When the user signs out or resets the app from the account dialog, the teardown should stop network monitoring, but today it asks the application component for the registration manager. Both teardown paths should unregister the network monitor, consistent with the gallery dialog's teardown.

Both teardown branches in AccountDialogClickListener follow the same pattern. They cast the activity's application to AconexApplication, get an object from applicationComponent, and call unregister() on it. Around that, they clear the MODEL_DOWNLOAD_WORK_REQUEST work or set the sync scheduler's app status to false. Right now that object comes from registrationManager(). What should be unregistered at sign-out is the network monitor, so in both places I switch the accessor to networkMonitor(). GalleryDialogClickListener gets the same change, so all dialog teardowns behave alike.

I keep the local name registrationManager and leave the surrounding lines alone, including the bare applicationContext expression and the casts. That keeps the edit small and matching the gallery listener. It is probably worth confirming that the network monitor's unregister() can be called safely when nothing is registered, since either branch may run after an earlier teardown. A test should confirm that each branch calls unregister() on the component's network monitor and that the sync and work-request cleanup still runs.